The Utils object carries noise that draws compiler warnings and slows review. Two animation helpers are annotated for overload generation even though they have no default arguments, and `getImage` and `setLocale` keep throwaway local variables. I want this tidied so the file compiles without those warnings, with no change in behaviour for Kotlin or Java callers.

`collapseWithDuration` and `expandWithDuration` both take a `View` and an `Int` duration with no default values, yet each has `@JvmOverloads`. Without defaults the annotation generates nothing, and the Kotlin compiler warns that it has no effect. Dropping it leaves the JVM signature Java callers see unchanged, so no call sites need to move. I am not adding default durations. That would change the API surface, and the task is cleanup only.

`getImage` stores the result of `resources.getIdentifier` in a local and returns it on the next line. `setLocale` aliases the `resources` parameter as `res` before using it. Both indirections can go. `getImage` should return the identifier expression directly, still 0 when no drawable has that name. `setLocale` should read `displayMetrics` and `configuration` from `resources` and call `updateConfiguration` on it, so only that object is changed, as before. A clean compile with no warnings is the main check. A small test could confirm that `getImage` still returns 0 for an unknown name.